The paged data sources no longer match the shared paging base class or the Logger. They reach the base class's paging and initial handlers as properties and log through Logger.log. FlowCardSource needs updating to the accessors and logging call those now expect, so it compiles and behaves as before.

FlowCardSource queries flow cards through the repository. In loadAfter it requests page params.key, and in loadInitial it always requests page 1, using params.requestedLoadSize as the page size both times. It hands the result to the base class's pagingHandler or initialHandler property, then logs with Logger.log under the tag "HGFlowCardSource". Every other source shown reaches the handlers the same way, but only some of them also log through Logger.log. So the handler access, and the log call where there is one, have to move across all of them, not just in this file. That means FlowCardSource and InspectionSchemeSource in both their forms, SyncInfoSource, both ExamHistorySource variants, OutsourcingOrderSource, IQCOrderSource, and probably others.

I only switch to getPagingHandler(), getInitialHandler() and Logger.logMessage. Page numbers, page sizes, log tags and messages, and the order of calls stay the same. The comment in loadInitial that names initialHandler should name getInitialHandler() instead. I still need to check whether each getter returns the same handler instance on every call or builds a new one, because the super.load* call sets up the callback first. A test should confirm that page 1 is still requested and that results still reach the paging callback.